The error callback in BaseListFragment, and the other base screens, calls its second argument `errorRequestType`. The value actually identifies which request failed, so the name misleads subclass authors. The parameter should be named as a request id everywhere, consistently.

BaseListFragment's inner listener implements `onRequestError(int errorTag, int errorRequestType, int errorCode, String errorMessage)`. It forwards all four values unchanged to the abstract `onError`, which has the same parameter names. The second value is probably the id of the request that failed, not a category of request. So `errorRequestType` invites subclasses to compare it against the wrong set of constants. The fix is a pure rename to `errorRequestId` in the listener override and in the abstract `onError` signature. Nothing about ordering, types or forwarding changes.

Java parameter names are not part of the override signature, so existing subclasses keep compiling. Still, I want the names consistent across BaseFragment, BaseActivity, BaseV4Fragment and BaseFragmentActivity. I also want them consistent in concrete overrides such as BaseLoginFragmentActivity, ChatFragment and ChatSettingsFragment. The relogin branches in the other bases stay as they are. No behavioural test is needed beyond confirming that the build still compiles.